When the onboarding check succeeds, the home screen state reports loading instead of success, so the UI never reacts to a completed check. The success result should mark the state as successful. The collectors must also keep compiling now that the success response type is generic.

Today `CheckOnboardingCollector.emit` tests `value is ViewModelResponse.Success`, casts `data` to `OnboardingData` and stores it in `onboardingData`. It then replaces the state with a fresh `HomeViewState` whose only set field is `isLoading`. The value comes from a literal accessor with an unclear name. Because of that, the screen reads a success as "still loading." `ViewModelResponse.Success` now takes a type parameter, so the bare `is` check no longer compiles. It needs the star projection `Success<*>`, as in the other collectors.

I keep the same boolean accessor and the whole-state replacement, and only move its value from `isLoading` to `isSuccess`. The checked cast to `OnboardingData` stays as it is. The Failed branch is left alone. A test should emit a Success carrying `OnboardingData` and assert that `onboardingData` is set and the state has `isSuccess` set while the other flags are at their defaults.